The chart model classes that the chart XML writer reads from have been reorganized: several plot-area and data-table fields now carry different names, and the vary-colors setting now lives in a nested object instead of directly on the plot area. The writer still refers to the old layout, so it no longer builds against the model. The writer should work with the current model and produce the same chart XML as before. That covers plot-area layout target, linked type, vary colors, value-axis fallback and 3-D view selection. Chart export is unusable until this is fixed.

Today the writer reads a handful of fields straight off the model objects. In the plot-area setup it sets `plotArea.targetType = 2` when the first series has plot type 6 or 7. It copies `dataTable.linkedType` into `plotArea.linkedType`. For series and trendlines it takes `varyColors` from `family.varyColors`. It falls back to `family.valueAxis` for the value-axis record at series level, and reads it first at point level. It picks the 3-D view from the first `PlotArea` whose `threeD` is non-null. All of these names moved when the model was restructured, so each access has to point at the new location.

The mapping is one-to-one. The layout target is now `layoutTarget`. The data table's linked value is `fillRecord`. The per-family axis record is `plotTypeInfo`. The 3-D block is `axisInfo`. Vary colors sits under `barInfo.varyColors`. I only redirect the reads and writes. The conditions stay the same: `titleText.position == 0 && attributes != null`, the plot-type checks 3, 5, 8 and 12 that drive `autoColor`, and the order of the two value-axis fallbacks. I could add adapter getters on the model that keep the old names. But that leaves two vocabularies for the same data, and the writer is the natural consumer to update. I also fix the comment near the data-table block so it names `layoutTarget` rather than the old field.

One edge case needs care. `family.varyColors` used to be a direct field read. `family.barInfo.varyColors` dereferences a nested object, and that fails if `barInfo` can be null for some plot types. I still need to check whether the model always fills `barInfo`. If it doesn't, the vary-colors reads in the series loop and the trendline loop need a null guard. Also, `plotTypeInfo` must be the same kind of record that `valueAxis` was, because the code right after it sets `bubble3D`. Likewise `axisInfo` must be assignable to `view3D`. The compiler will catch a type mismatch, but not a semantic one, so I'll confirm that each renamed field really holds the same data.

Apart from this writer, any other code that reads these model fields probably needs the same update, probably in the chart reader or parser. A project-wide search for the old names will settle that.

A test should build a chart with a data table and a plot of type 6 or 7. It should confirm the layout target is 2 and that the linked type matches the data table's value. It should check that vary colors on series and trendlines follows the family setting. It should check that a 3-D chart picks up the first plot area's 3-D view. Finally, it should check that the value axis falls back to the family's record when the text entry has none. Comparing the emitted XML against output captured before the rename would pin down that nothing changed.